In GameStartListener, the boolean field `flag` and its doc comment are misleading. The comment calls this the start button of the end dialog, and nothing says what `flag` means. A reader has to trace the online branch to find that it means giving up the game. The class should say plainly what the button is and what the boolean selects.

In online mode, onClick checks `flag && activity.surrenderAllowed`. When that holds, it sends a HelloMessage and calls `finishOnlineGame(false)`. Otherwise it goes down the restart path. So the boolean really asks whether this click is a surrender. The class comment says it is the start button of the end dialog and that flag chooses between leaving the online room and restarting. The new wording is that this is the end-game button of the in-game menu and the choice is between giving up the game and restarting. I'll go with that, though whether the button is wired to the in-game menu still needs a check at the construction sites.

I'm renaming the field and the constructor parameter to `surrender` and rewriting the comment to match. I'm not adding an enum or splitting the class, because there are only two choices and a well-named boolean covers them. Behaviour stays exactly the same: the condition keeps the same operands and the same `surrenderAllowed` guard. Callers pass the boolean positionally, so they don't need to change, but I should check that each call site passes the value it means. No new test is needed beyond confirming the online surrender and restart paths still behave as before.